The doctor visit networking classes, such as the details loader, use HTTP types whose names are unclear: a client type c0_2, a call type b_2 and a response type b0_2, with single-letter methods b, f and a. A reader cannot tell what these calls do. The classes also import helpers from package paths and use a dialog helper name that no longer match the rest of the project. The classes should use the standard Retrofit types and methods and the project's current helper locations and names. Behaviour must not change, so the code becomes readable and maintainable and builds against the rest of the project.

In DoctorVisitDetailsLoader, loadDetails gets a client of type c0_2 from RetrofitProvider. It calls b on that client with DoctorVisitApi.class to get a b_2 call, and starts the call with f. The callback's onResponse takes a b0_2 and reads the body through a(). These roles line up with Retrofit, Call and Response, and with create, enqueue and body. The fix is therefore a straight rename to the real Retrofit 2 API, not a wrapper around the unclear types. A wrapper would only add another layer to keep in step. The base class's RetrofitCallback already exposes onFailure(Throwable) and onResponse(response). Its parameter type probably has to become Response as well, and that needs a look when I touch the shared code.

The imports have to move too. DataMissingException should come from exception, not exceptions, and RetrofitProvider from network, not helper. DisplayUtils.showMessageDialog becomes showDialog with the same arguments. The error dialog in the catch branch still shows e.getMessage() under R.string.dialog_title_error. The same edits apply to the saver, the approver and the list loader; the list loader also moves DoctorVisitFilter from filters to filter. Other users of the old names probably exist elsewhere and need the same treatment, or the build breaks. I must check that RetrofitProvider.getRetrofit now returns a Retrofit.

Behaviour stays as it is. A null doctorVisitId still goes into the API call unchecked. onResponse still stops the progress dialog before it hands response.body() to handleDetailsResponse. The shown onResponse does not check isSuccessful, so a non-2xx reply still reaches the handler with a null body. I keep that as is and leave any change to it for separate work. A test should confirm that a successful body reaches the listener with loaderTag, and that a failure reports an ApiErrorException result. It should also check that the progress dialog starts once per call and stops in onResponse.